The equipment-selection screen that loads the property tree crashes when the server response has no data list, or when a node has no children list. It should not assume these collections are always present. A missing top-level list or a missing children list should just mean there are no nodes at that point. The screen should still build whatever tree it can instead of crashing with a null pointer exception.

In the response handler, the loop over `response.getData()` calls `.size()` directly, so a null data list throws before any node from that list is built. Inside the loop, and again in `setzijiData` for levels below 3, the code calls `getChildren().size() != 0` to decide whether to recurse, so a leaf node whose children field comes back null also crashes. `setzijiData` also logs `getChildren().size()` before that check, which throws the same way even if the condition itself were guarded.

I'll make the null cases behave like empty ones. I'm folding `response.getData() != null` into the loop condition rather than wrapping the loop in an if. That keeps the existing structure, including the `node2.add` for the user's own item just above the loop. For children, I'm adding a `!= null` check in front of each `size() != 0` test. Short-circuiting means `size()` is only called on a real list. I'm deleting the log of the children's size. The log line that prints the children list itself is harmless with null, so it stays. Any other spot that dereferences children or data probably needs a look too.

A test should feed a response with null data, and nodes with null children at the top level and at nested levels. It should check that no exception occurs and that the nodes that are present still reach `node2`.